After the cheer screen is recreated, for example after a configuration change or process restoration, asking the cheer pager to refresh the recent page does nothing visible. The page the user actually sees stays stale. Refreshing should reach whichever recent-page fragment is live on screen, so newly posted cheers appear without the user reloading.

Right now notifyRecentlyPage reaches into fragmentList, the list built eagerly in the adapter's constructor, and calls onRefresh on the second entry if it is a CheerRecentlyPageFragment. The comment assumes getItem's instances are the ones on screen. That holds only on first creation. FragmentStatePagerAdapter restores fragments from saved state in instantiateItem and skips getItem when it has a saved fragment for that position. After recreation the list's CheerRecentlyPageFragment is then a detached instance that never got added, so onRefresh runs on a fragment with no view and the visible page never updates.

I'll override instantiateItem, let super return whatever fragment is really in use (restored or fresh from getItem), and keep a reference when it is a CheerRecentlyPageFragment. notifyRecentlyPage then refreshes that reference. If the page hasn't been instantiated yet, the call is a no-op rather than touching an unattached fragment. I'll keep the early return when the list has fewer than 2 entries. A test should recreate the host, call notifyRecentlyPage, and check that the restored, attached fragment receives onRefresh.